The remove-item dialog listener for the upload document list runs its null check through an unclearly named helper, fh.Intrinsics.f. It should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent is readable and matches the rest of the codebase.

In onClick, RemoveItemListener copies its adapter field into a local and passes it to Intrinsics.f with the label "this$0" before reading the captured position. I read that as a not-null guard on the adapter, but the name f and the package fh say nothing about it. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label, so the check stays but reads plainly. I could also use Objects.requireNonNull. I'm not choosing it because the other listeners, binding inflaters and intent factories are moving to the Kotlin Intrinsics call, and one style across them is easier to follow.

The position handling stays as it is: an out-of-range position still removes nothing and only writes a log line. Changing the import alone isn't enough; every f call in the file has to become checkNotNullParameter. Other files that use fh.j_2.f or the eh/fh function types move the same way. Any remaining fh imports elsewhere still need a look. A test should pin down three things: a valid position removes that row, an out-of-range position removes nothing, and a missing adapter still fails at the check.